In the crop-confirm click listener, the field holding the `ClipHeadImgActivity` is called `activity`. That object has its own `activity` member, so the finishing call reads `activity.activity.finish()`, which is confusing to read and maintain. The field should get a distinct name, and the listener's behaviour should not change.

`ClipConfirmListener` keeps a reference to its `ClipHeadImgActivity` in a field named `activity`. On click, it crops through `clipImageLayout.clip()`, compresses the bitmap to JPEG at quality 100, writes the bytes to `cachePath`, sets `RESULT_OK`, and then calls `activity.activity.finish()`. The `ClipHeadImgActivity` apparently wraps or holds an Android activity of its own under the name `activity`. That makes the doubled name hard to read and easy to misread as a mistake. I'll rename the listener's field and constructor parameter to `owner`, so the chain reads `owner.activity.finish()` and plainly shows two different objects.

I'm not renaming the inner `activity` member on `ClipHeadImgActivity`. That would touch every user of that class, and it is probably part of a shared pattern there. The field is package-private and `final`, so I still need to check whether anything else in the package reads `ClipConfirmListener.activity` directly and update those uses. The change is behaviour-neutral, so a test should only confirm that clicking still writes the cropped file to `cachePath`, sets `RESULT_OK`, and finishes the activity.